Several helper classes have unreadable names. The app-wide context and handler holder, the preferences helper and the Umeng event wrapper are examples. ReferrerManager and its sibling classes are hard to read and review because of this, and calls to these helpers are easy to confuse with unrelated classes. The helpers should have descriptive names so that reading the install-referrer flow is straightforward. Behaviour must stay the same.

ReferrerManager reads the stored install referrer through quaviRix_2.getByKey, using RenlaVel_2.getContext(). After tracking a referrer, it persists the referrer with quaviRix_2.putAndCommitKey. It reports referrer details through ggJdocS_rewatermelon_2.onEvent. Nothing in those names says what they do, and dorsaFen.quaviRix_2 also clashes in name with the separate quaviRix_2 class that calls it. I'm renaming them for what they do: AppGlobals holds the context and handler, PrefHelper handles preference reads and writes, and UmengEvents is the event wrapper. In this file I only swap the imports and the call sites. The arguments, the keys passed through JalreVia_2.AldeLio and the call order stay exactly as they are.

A file-by-file fix would leave broken references, so every caller has to switch in the same pass. That includes the quaviRix_2 init and first-launch code, WeightManager's load and save, and GameBridge's handler posts. The other renames in the same batch, such as SdkSwitches, DebugLog and GsonHolder, still need a check that no caller keeps an old name. Compiling alone does not prove behaviour is unchanged, so a test should at least confirm that a written referrer round-trips through getInstallReferrer.